The CellSignal class crashes with a NullPointerException when some of its measurement inputs are missing. This happens when the signal strength, cell info, service state, or Wi-Fi connection is null, which can occur on devices or at moments where one of these readings isn't available. Several exposed getters, including the strength bars, the network connection type and the detailed network type, hit this. The class should degrade gracefully instead, returning the same fallback values it already uses for absent fields. A missing reading should never take down whatever is serialising or displaying the cell signal.

Right now CellSignal is inconsistent about null inputs. Several methods check one source and assume another is present. readSignalStrengthInt already treats a missing field as -1, but it dereferences signalStrength without checking it. getSignalDbm's own comment admits it throws when cellInfo is null, even though it returns 0 when the network type field is null. getNetworkConnectionType reads wifiConnection.connectionType directly, which isWifiConnected does not do. The detailed-network-type path checks serviceState and its state, then reads cellInfo unchecked. getStrengthBars reads serviceState unchecked, unlike getNetworkGeneration.

The root cause is simply that each of these measurement objects can be null while the class is still asked for derived values. Because these are @Expose getters, a single missing object breaks serialisation of the whole object. I could guard once in the constructor by substituting empty measurement objects. But the code already has a clear fallback per field: -1 for signal strength ints, 0 dBm when the network type is unknown, an empty detailed type, and no bars when not in service. So the least surprising fix is to push the null check into each of those existing fallback conditions. A null source then behaves exactly like a source with the field missing.

For getNetworkConnectionType I'll return -1 when wifiConnection is null. That matches the -1 sentinel readSignalStrengthInt uses, though I should probably check what callers expect for "unknown". In the detailed-type branch, a null cellInfo while in service now leaves detailedNetworkType at whatever it held before the branch. I need to confirm it has a sensible default there, ideally the empty string as in the serviceState-null branch. In getStrengthBars, a null serviceState makes serviceStateInt null and so yields the not-in-service result, while getSignalDbm is unaffected because it depends only on cellInfo. The outdated comments need updating so they no longer describe the crash.

Tests should build a CellSignal with each input null in turn and call every exposed getter without an exception. They should assert readSignalStrengthInt-backed values are -1 and getNetworkConnectionType is -1 with no Wi-Fi. getStrengthBars should give 0 with no service state, and the detailed type should be empty or the default with in-service state but no cellInfo. A fully populated case should confirm the existing results are unchanged.